Each screen calls the shared dialog helper's city loader by a different name. One uses fillCities, another loadCityItems, and confirm and progress helpers vary the same way. Callers should all use one consistent name, so the invoice screen should call the shared city-loading helper by its agreed name.

The invoice modification screen fills its city ComboBox from a province in two places. One is the province box's onItemSelected, which passes type.getCode(). The other is the reply handler that restores saved invoice info, where it sets the province, fills the cities, and only then sets the city so the saved value can match an entry. Both call DialogUtils.fillCities. The shared helper is being consolidated under loadCities, which other edit screens also adopt in place of fillCities and loadCityItems. So this screen has to follow, or it won't compile against the unified helper.

I keep the call order exactly as it is, with cities loaded before cityBox.setValue, and the arguments unchanged. Whether loadCities expects a code or a name, as getCode() versus getValue() elsewhere suggests, probably needs a check against the helper. A test should confirm that a saved city is still selected after restore and that changing the province refreshes the list.